When Android's system settings add a Pada account, the flow opens a separate bare-bones authenticator screen instead of the app's normal login. The system add-account flow should go through the regular login screen, so users sign in with real credentials the same way everywhere and the account is registered with their actual user name.

PadaAuthenticator.addAccount currently builds its KEY_INTENT for PadaAuthenticatorActivity and attaches the AccountAuthenticatorResponse as an extra. The existing test taps a login button on that activity and checks that it finishes, that one system account exists and that the response receives the account type, which says little about who logged in. I want the intent to point at LoginActivity instead and to carry the same response extra. That reuses the real login dialog and avoids keeping two login paths. The class comment should also name LoginActivity.

LoginActivity probably has to read KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, answer the response once login succeeds, and finish. I still need to check how it does that and what happens when the user backs out. The test should register a user and log in through the dialog, then land on PadaAccountCenterActivity. It should check that the login activity is finishing, that the system account's user data holds that user name, and that the response receives the account type.